In the error-book screen, once I filter the list to a single day, tapping an entry opens the wrong question. It shows an entry from the full, unfiltered list at that position instead of the one I tapped. Tapping just past the last entry can also crash. The screen should always open exactly the entry that was tapped, whether a day filter is applied or not.

Right now postSelectedError(pos) always indexes errorList. After a day filter, though, the adapter is handed filteredList through setErrorTables, so pos refers to rows in the filtered list, and the lookup in the full list posts the wrong ErrorTable over EventBus. The guard is also off by one. It checks errorList.size() >= pos, which lets pos equal to size through, and get() then throws.

I'll keep a reference to whichever list the adapter is currently showing. It starts as errorList and switches to filteredList right after the filter hands filteredList to the adapter. postSelectedError then reads from that list and checks size() > pos. An alternative would be to ask the adapter for its list, but I'm not sure the adapter exposes a getter. Holding one field next to the two existing lists is simpler and easy to keep in step. One thing I still need to check is whether any path resets the adapter back to errorList, for example clearing the filter or reloading. If so, that path has to set shownList back too.

A test should filter to a day and tap the first row, then confirm the posted ErrorTable is the filtered one, not the first one overall. A second test should show that a tap at index equal to size posts nothing and doesn't crash.